The list-mode adapter used by the USB explorer screen has a generic, version-suffixed name, ListFileAdapter2. The name says nothing about the USB context it belongs to and can be confused with other file adapters. It should get a name that ties it to the USB file browser, with no change to how the list view looks or behaves.

UsbExploreFragment keeps two adapters, a list-mode one and GridFileAdapter2. Both extend BaseUsbFileAdapter, and the fragment switches between them by viewType. The list adapter is ListFileAdapter2, which takes the fragment in its constructor and binds rows with size or child count, date, an unzip shortcut and a check zone. The fragment names the class in three places: the field type, the instanceof check in the drag-select item handler that toggles the row's CheckBox, and the construction in the setup code. The "2" suffix gives no hint that the class is USB-specific. Since it already extends BaseUsbFileAdapter and is built only around UsbExploreFragment, a name like UsbListFileAdapter fits the existing naming.

This is a pure rename, so I only change the class declaration, its constructor name, and these three references in the fragment. The instanceof branch has to stay consistent, or drag-select in list mode would match neither branch and stop toggling checkboxes. I am leaving GridFileAdapter2 alone to keep the change narrow. Any other references to the old name elsewhere in the project still need a search. To check it, build, then confirm that list mode shows rows and that drag-select still toggles their checkboxes.